Many screens compare the request code returned from the EasyPermissions settings screen against the literal 16061. If the library's code ever differs, those screens silently stop re-checking permissions after the user comes back from settings. The check should follow the library's own value.

In ScannerActivity's result handling, a request code of 16061 sends it back into cameraTask(), so returning from the app settings screen re-checks the camera permission. The number is a copy of the code EasyPermissions uses when it opens its settings screen, and the same literal appears in many other activities and fragments. Nothing ties the copies to the library, so an upgrade that changes the default would break them all without any compile error. The fix is to compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and import that class. Defining a project-level constant would still duplicate the library's number.

The same swap has to be made in every screen that checks 16061, so none is left behind. Some of those screens probably build the dialog with a custom request code, and that still needs a look before the swap. The existing comments that mention 16061 can stay, since the value today is the same. A test should confirm that coming back from settings still triggers cameraTask().